In BDAffine, the displacement computed from the negative probe comes back with the wrong sign. Its direction is flipped relative to what callers expect, so filtered paths shift the wrong way. That displacement should be negated before it is written to the output.

In this branch BDAffine builds a probe point in fArr2 by stepping backward from src along dst scaled by scale. It renders that through baseLayer.renderPath into tmpTransformed, then computes transformed minus fArr and copies a nonzero result into outputRef. The comment says this negative-probe displacement is returned with no sign change. Because the probe steps in the negative direction, the difference measures motion opposite to the forward convention. Returning it unchanged hands callers a vector that points backwards.

The smallest fix is to flip the subtraction to fArr minus transformed, and to update the comment to say the value is negated. I prefer this to negating at the caller, which would also touch any positive-probe path. The zero check stays as it is, since negation keeps zero as zero, so the early-out still fires exactly when it did before. I should check that the positive-probe branch, probably elsewhere in the file, keeps its own sign. A test should feed a layer with a known, non-symmetric displacement through this negative branch and assert that outputRef points opposite to the raw probe difference. It should also assert that a zero displacement still leaves outputRef untouched.